The security-centre menu screen is still named PlusPointsMenuFragment, which misdescribes what it is. The class should carry a name that matches its role. Every place that opens it should keep landing on the same security centre: the dashboard, the right drawer and the secret-question flow.

In DashboardActivity, the handler next to the stateCounterA/stateCounterB arithmetic opens FragmentContainerActivity with PlusPointsMenuFragment. The right drawer does the same for users who have answered the secret question. The secret-question screen, o.getFrequencyOfPayment, also opens it after it finishes itself. SecurityMenuBuilder's comments describe its "my limits" and "smart pass" branches as belonging to that fragment. The fragment is the security centre, so the name PlusPointsMenuFragment misleads anyone reading these call sites. I am renaming the class to SecurityCenterMenuFragment and keeping it in package o. I am not adding a wrapper or alias, because that would leave two names for one screen.

In this file the work is the import and the one openFragmentActivity argument. The counter arithmetic and the null argument stay as they are. The other callers and the Javadoc references need the same swap. I still need to check that reflection, manifests or string-based references don't name the old class. A test should assert that the dashboard entry starts FragmentContainerActivity with SecurityCenterMenuFragment.